The click listener that opens a recharge's detail screen from the recent-recharges list on the mobile recharge screen is named RechargeReportClickListener2. The trailing "2" says nothing about its purpose. Rename it so its name shows it belongs to the mobile activity, and update its uses.

Right now MobileActivity builds each recent recharge row and attaches a RechargeReportClickListener2, passing the activity, the status string and the rechargeId. Per its doc comment, the listener opens a detail screen that depends on the status. Its constructor takes a MobileActivity specifically, so it is tied to this screen. The "2" suffix probably only told it apart from a similar class and does not explain anything. Naming it MobileRechargeReportClickListener makes that coupling plain.

This is a pure rename with no change in behaviour. The class declaration and constructor get the new name. In MobileActivity, the import and the setOnClickListener call on recentRechargeReportView change to match. The argument order stays the same, and so do applyClickEffect and addView. Before finishing, I still need to search the project for any other references to the old name, such as other activities, tests or reflection-based lookups. Behaviour needs no new test. A build that compiles, plus a tap on a recent recharge row opening the same screen as before, is enough.